In the push settings, the default-service button's label is still chosen from an old registration-status object with a `registered` flag. The settings state now describes the UnifiedPush connection. The button should read "Re-register" when connected and "Use Default" otherwise, so the label tracks the real connection.

Inside the default section of SettingsContent, the button text comes from casting `status$delegate.getValue()` to RegistrationStatus and reading its `registered` field. The nearby comment still says the state must hold a RegistrationStatus. If the delegate now holds the UnifiedPush state object, that cast fails, or at best the label reads a flag that no longer matches the connection. The fix is to cast to UnifiedPushState and pick the label from `getConnected()`, while keeping the same two strings and the same Text.render arguments. I am not adding a fallback type check, because one state type should drive this screen.

Other things still need a look. The comment above the call should be updated to name the new type. Any other readers of `status$delegate`, and whatever produces that state, probably need the same switch. A test should check both outcomes: connected shows "Re-register" and disconnected shows "Use Default".